The offer dialog's code is hard to follow because several local variables are misnamed. The variable holding the download instructions is called as if it held share text. The names for the offer description and the share instructions say little about what they contain.

I'd like these names to say what each value actually is: the raw description, the decoded description, the download instructions and the share instructions. The dialog must behave exactly as it does now, with the same text, the same decoding and the same conditions.

Other classes are getting the same kind of naming cleanup at the same time.

Right now the dialog builds two views, one for downloading an offer and one for sharing it. Both read text out of a JSON offer object and put it into TextViews. The download path reads "offer_description" into someTextDesc, falling back to an empty string if it is null. It URL-decodes that into descriptionTextual and sets it on the title view. It then URL-decodes "download_instructions" into a variable called shareString, and sets that on the instruction view only if the result is non-null and longer than one character. The share path reads "share_instructions" into shareTextualString by re-encoding its bytes as UTF-8, with the same non-null and length-greater-than-one condition.

The problem is readability, not behaviour. shareString in the download path is the worst case: anyone scanning the method thinks it holds share text, when it is clearly the download instructions. someTextDesc and descriptionTextual don't tell a reader which is the raw value and which is the decoded one. shareTextualString is just noisy. I want the names to follow the JSON keys. That means description for the raw offer text and descriptionString for the decoded text. The download instructions become downloadInstructions and the share instructions become shareInstructions.

I'm deliberately keeping this to renames. The code invites other cleanups. The two paths decode instructions differently: one uses URLDecoder and the other does a getBytes round trip. The null guard around optString probably never fires, since optString most likely returns an empty string rather than null. There is also a hard-coded notice text set on textview_instructions just before each block. Changing any of these would alter what users see, or at least needs its own review. Mixing that into a naming pass would make it hard to confirm nothing else moved. I'll leave the decoding calls, the "UTF-8" charset arguments, the length-greater-than-one threshold, and the exception handling exactly as they are.

There are a few edge cases for a rename. A generic name like description could shadow a field or collide with another local in the same method. I need to check DialogActivity for an existing field or variable with that name, and the same for descriptionString, downloadInstructions and shareInstructions. Each new name must replace every use inside its block: the declaration, the assignment in the try, the null and length check, and the setText call. Otherwise a stale reference won't compile, or worse, a leftover name could bind to something else. The two blocks are in separate methods or scopes, so reusing a naming pattern across them is fine.

The same kind of cleanup is happening elsewhere. In StatusFragment, the progress bar field becomes progressBarObj and the status text stops being called categoryName. GCMIntentService gets clearer names for the registration id, the random notification step and the offer URLs. MainActivity renames its balance, referrer and push-message locals. I'll keep each of those as purely cosmetic as this one. Any comment that mentions an old name needs updating too, as with the StatusFragment comment about which calls assign the progress bar.

Nothing here should change at runtime, so a test mainly needs to pin down that the output is unchanged. For a given offer JSON, the download dialog's title should show the URL-decoded "offer_description". Its instruction view should show the decoded "download_instructions" when that is longer than one character, and keep the default notice otherwise. The share dialog should show "share_instructions" under the same length rule. Checking the one-character and empty cases confirms the condition wasn't touched, and a clean compile confirms no reference was missed.